Calling rateForMarket with "*" as the market should open the app's store page in any installed store. Today the "*" is set as the intent's target package, so no store handles the intent and the call returns false. That is wrong: "*" is the natural "any store" value.

Right now rateForMarket builds an ACTION_VIEW intent for the market://details?id=pkg URI. It restricts the intent with setPackage(market) whenever market is non-empty, and returns false when nothing can handle it. Only an empty string means "any store". A "*" passes the non-empty check, so the code tries to bind the intent to a package literally named "*". That always fails. The "*" probably comes from configuration or from recommend-app data, but I'd still want to confirm where it enters.

The simplest fix is to treat "*" the same as empty and skip setPackage for it. I could instead normalise "*" to "" at each caller. That would scatter the rule, though, and the KDoc here is the one place that documents the market parameter. So I'll handle it inside the function and update the doc comment to say "empty or \"*\"". Everything else stays as it is: the NEW_TASK flag for non-Activity contexts and the try/catch that returns false. A Robolectric test should check two things. With "*" as the market, the started intent carries no package. With a real store name, the package is still set.